PKViewModel exposes its PK state and event LiveData as public mutable fields, so any view can post into them. Other classes should only be able to observe or read these PK outputs, with all writes kept inside the view model. Every consumer, including this sticker view, must keep working.

PKViewModel declares its outputs as public vals: scoreData, pkPrepareEvent, pkActiveEvent, topicSetData, and others. Most are MutableLiveData or SingleEventLiveData. Even schedulePkLiveData, the one read-only view, sits beside a public schedulePkData. I am making these fields private, so consumers must go through accessors on the view model instead. Those accessors probably hand back read-only LiveData. In BoxGachaStickerComponentView, pkActiveEvent is used in two places. The event-info observer reads its current value to keep the sticker hidden while PK is active. bindPkMode observes it. Both move to getPkActiveEvent(), and their behaviour stays the same.

I prefer accessors to exposing a separate read-only alias per field, as schedulePkLiveData did, because one pattern across all fields keeps callers consistent. The .value read still needs care. pkActiveEvent is a SingleEventLiveData created with false, so the accessor must return that same instance, or the value read and the single-event delivery could diverge. The other consumers need the same update: PKInfoView, Message, and SingleLiveInteractionModuleFragment. pkResultClosedEvent is still read as a property there, so it still needs a look. A test should check that the sticker stays hidden while PK is active and that no class outside the view model can post to these fields.